When I search the distributor list and then scroll to the bottom of the results, the next page that loads is not part of my search. It comes from the full, unfiltered list and is added under the matching rows. Later pages of a search should only bring more matches, or nothing if there are none. Closing the search should still show the full list again.

Today the search handler resets `page` to 0 and sends a one-off request that carries the typed text. Every later page comes from `getInitialValueFromServer(getPage)`, which only sends the token, company, user and page number. Once the first search reply moves `page` forward, scrolling to the end asks for page N of the whole list and appends it to the search results. Collapsing the action view resets `page` and reloads without a term, and that part is fine. The real cause is that the term is not kept anywhere after the search request is built.

I will keep the term in a `search` field. The search handler sets it from `searchEditText`, trimmed, at the same point where it resets `page`. `getInitialValueFromServer` adds it under a "search" key only when it is non-empty, so a normal listing sends exactly the same parameters as before. Collapse clears it back to an empty string. I should check that the server expects the same key that the search request uses. I considered a separate paging path just for searches, but it would duplicate the request building, and one field keeps a single fetch method for both cases.

`ASMDistributorFragment` has the same flaw and gets the same treatment. A test should search, scroll past the last result, wait for the requests to finish, and assert that the row count has not grown. It should then collapse the search and check that the full first page comes back.